Saving a map file loses precision on percent-style settings. They are stored as hundredths, and the value is cut off instead of rounded. So a launch throttle limit of 33.3 reopens as 33.29, and a launch boost of 4.35 reopens as 4.34. Users see their settings drift after a save and reload. Values should come back exactly as they were entered, to the hundredth.

In DeviceMap's save path, several user settings are written as a 16-bit word holding the value times 100, using a plain (int) cast. These include spool throttle, gear-change overboost limit, WBO2 boost limit, the E85 boost/content/temp limits, launch throttle and speed limits, and the WMI boost limit. Doubles like 33.3 or 4.35 are not exact in binary, and times 100 they land just below the integer. The cast truncates, so the stored word is one hundredth low. The fix is to use Math.round before the cast at each of these sites. A tiny epsilon nudge would also work, but rounding says the intent directly. Loading divides by 100 and needs no change. I also update the comment, which currently documents truncation, to say values are rounded. The 655.35 ceiling of the word is unchanged.

The test edits launchDesiredBoostArray[0] to 4.35 and launchThrottleLimitArray[0] to 33.3 through getDeviceMapUserData/setDeviceMapUserData. It then saves, reopens, and asserts exact equality. Launch desired boost may go through a different conversion, so I still need to check that its path round-trips cleanly as well.